The payment flow code is hard to read and risky to change. The purchase-handling class reads purchase data through single-letter accessors whose meaning is unclear. Its listener field is named as though it were the billing manager itself, so calls read as "billingManager.getBillingManager()". Its helper methods carry names like "getBillingManager2" and parameters like "twoService". I want the purchase handling to use the billing library's descriptive accessors for products, purchase token and order id, and names that say what each thing is. Behaviour must not change, because this path routes purchases into verification and granting.

PaymentManager receives purchases in onPurchasesUpdated. For each one it skips entries whose product list is null or empty. It takes the first product as the sku, the purchase token and the order id, then sends consumables (per ProductIds.consumables()) to verifyAndConsume and everything else to queueUnverified. All of that is read through p.c(), p.d() and p.a(). The first product also needs a cast to String. Which letter means what is unclear from the code alone. In PurchaseHandler the same kinds of values come from purchase.e(), purchase.c() and purchase.a(), and the letters do not line up with this file. That mismatch is the real hazard: anyone editing either handler has to guess. The fix is to read the data through getProducts(), getPurchaseToken() and getOrderId(). getProducts() is probably typed as a list of strings, so the cast on get(0) can go.

The second problem is naming. The field holding the BillingManagerListener is called billingManager. Its owner then calls billingManager.getBillingManager().finishVerified(...) and finishUnverified(...), which reads as a manager fetching itself. I'll rename the field to billingListener. The static accessor used from the anonymous VerificationCallback instances, getBillingManager2, becomes getBillingListener. The twoService parameters on grantPurchase, setVerificationFailed, getPendingProducts, getBillingListener and getVerificationFailed become paymentManager, since that is what they receive.

I considered a bigger cleanup. The anonymous callbacks could use the outer field directly through PaymentManager.this instead of the static pass-through helpers, and the helpers could then be dropped. I'm not doing that now. The helpers may be called from elsewhere, and I want this to be a pure rename plus accessor swap, with no change to which object finishes which token or when. Keeping the helpers' shape, and only renaming them, keeps the review mechanical. Removing them can be a separate step once I've checked for other callers.

Every call site has to move together. That means onBillingReady, finishPurchase, queueUnverified's non-verifying branch, and all the callbacks in verifyAndConsume and the verifying branch of queueUnverified: onVerified, onTimeout-style handling and onCheating. Each must keep calling the same finishVerified or finishUnverified method it calls today. Only the route to the listener changes. Outside this class, PurchaseHandler needs the same accessor switch. BillingManager should read the response code via getResponseCode() on the billing result. UnityPlayerActivity should use the ProductDetails and BillingResult types, with getProductId() for map keys and getOneTimePurchaseOfferDetails().getFormattedPrice() for prices. Anything else that calls getBillingManager2 or the old field still needs a search.

For edge cases, the null-or-empty products check has to stay exactly as it is, so malformed purchases are still skipped. Only the first product is used, as before. The order id may be empty or null. That flows through unchanged into the verification callbacks, where the existing TextUtils.isEmpty check on it already lives. I'm not touching that logic.

A test should feed onPurchasesUpdated a few purchases. One with a null product list and one with an empty product list must trigger no calls. A consumable sku must reach verifyAndConsume with the same token and order id it was built with. A non-consumable must reach queueUnverified the same way. A second test should build PaymentManager with a stub BillingManagerListener and check two things. onBillingReady must call notifyBillingManagerReady on it. A successful grant must call onPurchaseSuccess with the product id. That pins down that the renamed field and helper still point at the listener passed to the constructor.